The request interceptor calls a method named `a` on the OkHttp request builder, which the builder does not offer, so the headers are never set as intended. Every request should carry exactly one `version`, `platform` and `x-token` header. The statistics and presenter calls depend on these headers.

In `RequestInterceptor.intercept` I take a builder from `chain.request().newBuilder()` and chain `a(...)` calls to set `version` (read from `SpUtils` under `AppConstants.versionKey`) and `platform` ("android"). I then set `x-token`: the `UserManager.getToken()` value when `UserManager.isUserLogin()` is true, otherwise the stored visitor token, or "" if none was saved. It is unclear what `a` means here. OkHttp's `Request.Builder` exposes `header`, which replaces, and `addHeader`, which appends. I also need to check whether anything else in the project still calls `a` on a builder.

I'll use `header` rather than `addHeader`. NetworkClient registers these as application interceptors and notes that another interceptor proceeds several times per call. Replacing keeps a single value per name even if a request already carries one. Appending could send a duplicate or stale `x-token`. The branching and the stored keys stay as they are. A test should confirm that each of the three headers appears exactly once. It should also cover both token cases: a logged-in token wins, and otherwise the visitor token or an empty string is sent.